The sell-car edit screen subscribes to and unsubscribes from the app's event bus through an opaque call chain, b.a.a.c_2.a() with methods a and b, that nobody can read. I want it to use the standard EventBus API so its event wiring is clear and matches the rest of the app.

Right now BianJiSellcar2Activity registers itself in loadCarDetail with b.a.a.c_2.a().a(this) and unregisters in onDestroy with b.a.a.c_2.a().b(this). The names are unclear. By how they are used, a() returns a shared bus instance, a registers and b unregisters. Other screens post with c. The intent only shows from the call sites. I'm moving every sender and receiver to the greenrobot EventBus. In this activity that means importing de.greenrobot.event.EventBus, calling getDefault().register(this) and getDefault().unregister(this), and keeping both calls where they are.

Every poster has to move in the same pass, including MyBrandCarTypeActivity, ParChooseColorActivity, InputPriceActivity, AddPicActivity and JPushReceiver. If senders and subscribers end up on different bus instances, events get lost. The subscriber handler methods in this class still need a check that they follow EventBus's naming convention. If they don't, register may fail or never deliver. A test should open the screen, post a brand, color or price event from the picker, and confirm the fields update. It should also check that nothing is delivered after onDestroy.